The Spring integration tests load only the root applicationContext.xml. Nothing declared in the MVC configuration gets loaded, and the tests do not run in a web application context. We want the tests to start the same parent/child context arrangement the deployed web app uses, so they exercise realistic wiring.

BaseServiceTest, like LockUtilsTest, QueryTest, HQueryTest and the other integration tests, runs under SpringJUnit4ClassRunner with one @ContextConfiguration pointing at classpath:spring/applicationContext.xml. That builds a single plain application context. spring-mvc.xml is never loaded, so beans or settings that live only there are absent in tests. In the running web app the MVC config is probably a child of the root context. I could simply list both XML files in one @ContextConfiguration, but that merges them into one flat context. Child-to-parent visibility would be lost, and duplicate definitions would quietly override each other.

So I use @ContextHierarchy with applicationContext.xml as the parent and spring-mvc.xml as the child, plus @WebAppConfiguration, since the MVC config probably needs a WebApplicationContext. The identical annotation pair goes on every test class. That way the test framework can probably cache and share one hierarchy across all of them. Transactional tests such as QueryTest keep @Transactional. Whether the transaction manager is still found from the parent context needs a check. A test should confirm that the @Resource and @Autowired fields still get injected under the new hierarchy.